Text with mentions and links (for example in post bodies) is always drawn in the default link colour, and every caller has to pass the app's event bus just to make the taps work. Some screens need those mentions and links in a specific colour from the app's palette so they stay readable and on-brand, and most callers only ever want the app-wide bus. The goal is to get tappable marked text in a chosen colour, or with the usual bus, without each screen repeating the same setup.

Today `UIBuilder.getMarkedSpanned(context, bus, text)` builds a `SpannableStringBuilder`. For each match it finds in the text, it attaches a clickable span through the `click` helper, and a tap on a link posts `MarkdownLinkClickedEvent` with the link passed through `DataUtils.checkForScheme`. Nothing sets the colour of these spans, so they probably take whatever link colour the `TextView` and the `ClickableSpan` give them. Every caller must also pass a `Bus`, even though nearly all of them probably use `BusProvider.getInstance()`. `MarkdownLinkClickedEvent` now lives in the `events.home` package, so the import here has to follow it. Any other file that imports it needs the same fix.

I won't pass a colour down into the matching code. Instead I'll add one convenience variant that fills in `BusProvider.getInstance()`, and a coloured variant that calls the existing function and then post-processes its result. The coloured variant collects every `ClickableSpan` over the whole builder and lays a `ForegroundColorSpan` over exactly the same range, using `SPAN_EXCLUSIVE_EXCLUSIVE`. This catches mentions and links alike without touching how they are detected. It does depend on the base function returning a `SpannableStringBuilder`, because I cast to that type. If that return type ever changes, the cast will throw. When `context` is null I can't resolve the colour resource, so I return the spans untinted rather than failing.

It still needs a check that the added `ForegroundColorSpan` wins over any colour the click span sets in `updateDrawState`. That is probably the case because it is applied later, but I should verify it on a device. A test should confirm four things. Every clickable range gets a colour span with identical start and end. Text with no links gets no colour spans. A null context returns the clickable spans without colour. The bus-less variant posts its taps on the shared bus.